The registerNamespace closure in XMLTransformer edits the namespace map of the shared DocumentFactory in place. When transformations run concurrently, one thread can read the map while another is changing it, or two registrations can race and one is lost. Registration should be consistent under concurrent use.

Right now doCall takes the map from DocumentFactory.getInstance().getXPathNamespaceURIs() and puts the new prefix into that very object. If the factory has no map yet it builds a fresh HashMap. It then installs the result with setXPathNamespaceURIs. The factory is a shared singleton, so an existing map gets mutated while other threads may be reading it during XPath evaluation. Also, two concurrent registrations can interleave the get, put and set steps, and then the last set wins and drops the other prefix. The rebinding warning would also be unreliable, because oldURI could come from a half-updated map.

My plan is to hold the factory's monitor across the whole read-copy-put-set sequence. I also change a copy of the map, never the installed instance, so readers keep seeing either the old map or the finished new one. Copying alone would still lose updates between writers, and locking alone would still expose in-place edits to readers who don't take the lock. I use the factory as the lock so every registration on that factory shares it. I still need to check whether other code synchronizes on the factory. The null case still starts from an empty HashMap. The same closure in the other XMLTransformer needs the same fix. A test should register distinct prefixes from many threads and assert that all of them end up in the final map. It should also check that a map obtained earlier is not changed by a later registration.